The paging tests only cover load-more when the server answers the first time. When the server refuses a page request ("服务器繁忙"), the list should show the failure and let the user tap the footer to retry. Nothing checks that a refused page can still be fetched. The likes tab and the other paged lists need that coverage.

In the likes tab test, the list reaches 10 rows. The test then touches row 9, scrolls to position 10, and waits until the adapter's data holds 12 items. That only exercises the happy path. If the app's load-more failure handling breaks, for example if the footer never offers a retry or a retry asks for the wrong page, this test would not notice. The same gap exists in the order reviews, goods detail and home tab tests.

I want one shared helper in BrowsingTestBase that all of them use, so each test does not repeat the steps by hand. It refuses the next call to a given URL, scrolls to the last row, waits for the "服务器繁忙" toast, taps the footer row, and waits for the list to grow. Here I pass HttpUrl.MYUSERSGOODS and then assert exactly 12 items. That pins down that the retry brings page 2 once, with no duplicate and no skipped page. Row 11 should still be "经典连衣裙 A". That needs the HttpUrl import in this file.